Every place that parses an API response with the base activity's `gson(data, Class)` helper must cast the result by hand, as in the payment order screen's `setData` and `setMore`. The casts are noisy and easy to get wrong. The helper should return the requested type directly so callers can drop the casts.

Today `setData` and `setMore` call `gson(data, ResPaymentOrderBean.class)` and cast the result to `ResPaymentOrderBean`. That tells me the helper probably returns `Object` even though it receives the target class. The fix belongs in the helper: make it generic over the class it is handed, so the return type follows from the `Class<T>` argument. The other option the code suggests is keeping the casts everywhere, which leaves the noise and only fails at runtime when a cast is wrong. With the generic helper, the compiler checks that the class matches the variable it is assigned to.

Once the helper changes, I drop the casts in this activity. Other activities that call `gson` need the same cleanup. Leftover casts would still compile but would be redundant, so they are worth a look. A test should check that the parsed bean keeps the same `getCode` and `getMsg` values for success and error responses, so that the existing `codeError` branches, including the `page--` rollback in `setMore`, behave exactly as before.